The older add-expenses screen tracks its attachment uploads on the upload request object. The request has no file-name fallback and no place for upload status or progress, and it cannot take the uploaded file's URL early. Receipt uploads on that screen should keep their name, state and URL.

Today `UploadRequest` only adds `getResultUrl()`, which returns `getServerUrl()` from `ImageBean`. The expenses screen works with requests in ways this class does not support. It hands over the generated file name through `setExtension`. It tracks a status string and an integer progress. It also writes the uploaded file's URL into the progress slot as a String before the final result. I keep the extra state on the request itself and do not track it separately in the screen, so each upload carries its own name, state and URL through the listener callbacks.

`getFileName()` falls back to the extension value only when the parent's file name is null, so an explicitly set name still wins. The `setProgress(String)` overload forwards to `setServerUrl`, so `getResultUrl()` returns that URL. It is separate from the int progress. A test should check the null and non-null cases of the file-name fallback. It should check that the String overload surfaces the URL through `getResultUrl()` without touching `getProgress()`. It should also check the status round trip.